In the print routine of the PrintUitls class, the result of the bitmap print call sits in a variable named `b`. The name says nothing about what it holds, so the success check that follows is hard to read. It should carry a name that describes the printer result. Behaviour stays exactly the same.

The method turns the ScrollView into a Bitmap with getBitmapByView and passes it to printer.print with a 0 offset and a 30-second timeout. It stores the PrinterResult in a local called `b`, prints two blank lines, and then compares `b` to PrinterResult.SUCCESS. On success it calls listener.printFinish; otherwise it calls listener.printError. A single-letter name reads like a leftover boolean, and the nearby comments talk about "the result" and a possible null. I'm renaming the local to printResult so the check reads on its own.

The rename is local to this method, so nothing else in the file or project needs to change. The null case the comment warns about stays as it is: equals would still throw if print returned null. Handling that would be a behaviour change, so it doesn't belong in a rename. No new test is needed. A compile, plus any existing success and failure paths through the listener, should be enough to confirm nothing moved.